Our UI code uses its own callback interfaces, BoxContent for three-argument composable content and CancelCheck for no-argument click handlers, where the standard Kotlin function types belong. Because of this, these classes do not line up with library and Compose APIs that expect plain Kotlin function types, and the same idea goes by different names across packages. The screen-content, dialog and list-item classes should use the standard Kotlin function types for content lambdas and click handlers, with no change in how the screens look or behave.

ScreenContent2 implements BoxContent and keeps kind, items and selection. In two of its branches, it remembers a click handler, casts it to CancelCheck, and passes it to PrivacySettingsScreen.textButton. The label is a new ScreenContent2 wrapped by ComposableLambdaFactory.create. Kinds 0 and 2 give the same label text. The two local interfaces stand in for kotlin.jvm.functions.Function3 and Function0. I think this is why the code does not fit APIs that take the real Kotlin types. The fix is to implement Function3 directly and cast the remembered handler to Function0.

I could keep BoxContent and CancelCheck as subinterfaces of the Kotlin types. That keeps two names for one concept, though, and every cast would still rely on the local name. I'd rather swap the types in every place at once. ConfirmDialogEffect's fields and constructor, BackupCardContent (including ActionHandler, which becomes Function1), and LazySelectionItem all change along with this class. LazySelectionItem also moves from LambdaBase and CoroutineScopeHolder to Lambda and CoroutineScope.

The main risk is at runtime. The casts on remembered values only work if the objects stored there really implement Function0. The classes that build those handlers still need checking, and so do the parameter types of textButton, iconButton and ComposableLambdaFactory.create. Otherwise the code compiles but fails with a ClassCastException on the first composition. A test should render the privacy settings screen and show both toggle labels with the same text for kinds 0 and 2. It should also confirm that clicking each button updates the selection state without any cast failure.